The list and error callbacks in the talk message screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. This is hard to follow, because the click handlers index messageVOs by the row id rather than the raw position, and with names like arg3 that distinction is easy to miss and easy to break. The same names appear in handleErrorInfo, where it is unclear what the two ints mean. I want these parameters to have descriptive names that follow the usual Android conventions. Behaviour must stay exactly the same.

In the item click and long-click listeners, arg3 is the adapter row id. The code checks that it is at least zero to skip the pull-to-refresh header and footer rows, then casts it to an int named mPosition. The raw position argument goes unused because it counts the header. Naming these parent, view, position and id makes that reasoning readable, and it matches the AdapterView signatures. The checks stay as they are: id >= 0, and the cast to mPosition. In handleErrorInfo I name the two ints code and type. That fits how TalkTopicActivity names the same callback, but the exact meaning of the second int probably needs a look at the HttpMsg callers. They are still copied unchanged into msg.arg1 and msg.arg2 for message 52102.

There are two shadowing traps. The delete listener built by getDeleteOnItemClickListener closes over its final int position parameter. Naming the inner callback's third argument position would hide that parameter and silently delete the wrong row, so I call it itemPosition. Also, the enclosing setup code has a local named view, since it calls view.findViewById to get the list. Java allows an anonymous class method parameter to shadow it. Before naming the second callback argument view, I need to confirm that neither listener body refers to the outer view. If one did, it would start using the clicked row's view instead.

This is a pure rename, so no logic moves. The same cleanup belongs in the other talk screens and the adapter, so the naming is consistent across the feature. A test should confirm that tapping the header does nothing. Tapping a real row should open the item at the id index, and long-press delete should remove the row that was pressed. Errors should still reach the handler with arg1 and arg2 set as before.